During a live lesson, the teacher starting a test for a pupil does nothing on that pupil's tablet. The pupil stays on whatever content was shown and cannot take the test. When the teacher starts a test addressed to this pupil, the pupil's tablet should open the test for the assigned variant, so the pupil can answer and the answers reach the testing system.

The presenter's command listener already handles content commands such as ContentControl by passing them on to the view. Incoming test-control commands are not handled there, so a teacher's start is ignored. Since the listener can receive onTestControlCommand with the command and the device type, I'll override it in the same anonymous listener, alongside onContentControlCommand. I only act when three things hold: the device is a PUPIL_TABLET, the action is start, and command.userId matches lessonConductionManager.userSessionData.userId. Otherwise another pupil's start, or a start arriving on a different device type, would hijack this screen. Other actions such as stop are left alone for now.

To show the test I'll use studentLessonFlowRouter.replaceScreen with a LessonTestScreen built from LessonTestData. The data carries model.lessonTemplateId and model.calendarLessonId converted to Long, the command itself so the variant travels with it, 0 as a starting value and null for the last field. I still need to confirm what those last two fields mean. Replacing the screen keeps the back stack clean, rather than pushing the test on top of the content. The instrumented test should cover the full path. The teacher sends TEST_CONTROL_COMMAND with the pupil's userId and a variant_id. The pupil frame should then hold a LessonTestFragment whose lesson_test_data has that variantId. Finally, an answer delivered through TestAnswerCallback on the TestContentFragment should be stored with the right variant, task and user.